In the trip history list, a row that is not a voucher trip can still show the pin of a voucher row it reused. Tapping the detail button while the list is relaying out can crash the app. The list should show a pin only on voucher trips, and such taps should do nothing instead of crashing.

In the holder's click listener, mDataset.get(getAdapterPosition()) runs with no check first. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a layout is pending, so get(-1) throws. A tap at that moment has no row to stand for, so I return early when the position is NO_POSITION. I ignore the tap rather than fall back to some other index, because opening DetalleSolicitudActivity with the wrong item would be worse than doing nothing.

In onBindViewHolder, only the type 1 branch of the switch on getTipo() touches llPinVaucher, and it makes it visible. Nothing hides it for other types, so a recycled holder keeps a stale pin. Adding a GONE to each of the other cases would miss any code without its own case. Instead I hide the row once before the switch and let case 1 show it again. The purchases adapter has the same two bugs and needs the same fix. I should also check that its case 1 sets tvPinVaucher. A test should bind one holder to each row in turn, from last to first, and assert that only the voucher row reports a visible pin with its value.